The CellWidths class in the jrb clustering code puts opening braces on their own lines. The rest of the package is being moved to end-of-line braces. This class should match that style so the code reads consistently and style-only noise stays out of later reviews.

CellWidths is a small immutable holder. It keeps the phi, theta and layer widths that say how many towers make one cell. It has a constructor and three getters. Its only problem is formatting: the class, the constructor and each getter open their brace on a new line. The package convention puts the brace at the end of the declaration line. Since other files are being brought in line at the same time, I'll reformat this one in the same pass rather than leave it inconsistent.

The change is whitespace only. Field names, the constructor signature, the getter names and the return values all stay exactly as they are, so no caller has to change. I won't rename fields or add validation here, because that would mix behaviour changes into a style change. There is nothing new to test. Existing tests that build a CellWidths and read back getPhiWidth, getThetaWidth and getLayerWidth should still pass, and a compile of the package is enough to confirm nothing broke.